Several request methods in NetManager swallow any exception thrown while handling a response. If the response check fails or the success handler throws, the catch block does nothing. The caller's callback then never hears back, neither success nor failure. Screens that wait on these requests can hang in a loading state, or they skip their error handling with no sign of it. Every such request path should report a failure to its callback whenever response handling throws. Callers can then recover, show an error, or stop their progress indicators as they already do for other failures.

In each of these response handlers, the code runs one of the checkResponse variants on the raw string. Depending on the path, that is with a toast flag and the request URL, with a bundle, or checkResponseWithoutToast. One handler runs some extra conditional logic before the call instead. All of them then call netCallBack.onSuccess. The whole block sits in a try with a catch (Exception e) whose body is empty. Anything thrown by the checks, which probably signal a bad or error response, or by the caller's own onSuccess, disappears. The callback contract breaks: a request can finish without either outcome being delivered.

The smallest fix that matches how the callback already works is to call netCallBack.onFail(e) inside each of those catch blocks. onFail is already part of the callback interface, since these request paths already have a failure route. Adding it to every catch gives one consistent rule: any exception during response handling becomes a failure report. I could narrow the catch to tell check failures apart from exceptions thrown by onSuccess. But that would change which exceptions reach callers, and it needs knowledge of what the check methods throw, which I'd have to look into. A uniform onFail is the safer fix in scope.

One edge case: if onSuccess itself throws after partly running, the caller now gets onFail as well. Implementations should tolerate that. I should check that the main ones don't do anything like double-dismissing a dialog. If onFail throws, it now propagates out of the handler. I need to look at whether the surrounding network library handles that gracefully. A test should feed each affected path a response that makes the check throw. It should assert that onFail is invoked exactly once with that exception and that onSuccess is not.